When a return-bill lookup checks the hang-bills count, errors from that background check go to an unclear helper from a WorkManager internal package (androidx.work.impl.model), picked by a numeric tag. I want failures handled visibly in our own code, so problems get logged and the code is readable.

In ReturnSalesClickListener, the branch that builds a HangBillsCountCallable for the entered bill number runs it on Schedulers.io() and delivers to the main thread. Success goes to a ViewModelConsumer for rtSalesViewModel, but the error side of the ConsumerSingleObserver is `new androidx.work.impl.model.a_2(14)`. The name and integer tag say nothing about what happens to the Throwable. It also ties our RxJava flow to an internal class of an unrelated library, and that class can change under us.

I'll replace it with an explicit io.reactivex.functions.Consumer<Throwable> using Throwable::printStackTrace. That keeps the flow's shape and the success path, and it makes failures show up in the log. I am not adding user-facing error reporting here. The same helper with other tags (11, 13, 15) probably appears at several call sites in other files, and those need the same treatment so nothing depends on it. A test should check that a failing callable reaches the error consumer without crashing and without calling ViewModelConsumer.